The release reason values for a call end screen have been renamed in the shared call-release definitions: reject becomes rejected, busy becomes system busy, and alternative reject becomes not selected. This runnable still uses the old names, so it no longer compiles. It needs to follow the new names while keeping the same icons and messages.

The runnable switches on the call release reason and, for each case, sets an icon on endCallImage and a localized string on endCallMessage. A rejected call shows call_noanswer with call_refused. A busy call shows call_busy with call_occupy. The alternative-reject case reuses call_ended but shows call_not_selected. Those constants have been renamed to CALL_RELEASE_REJECTED, CALL_RELEASE_SYSTEM_BUSY and CALL_RELEASE_NOT_SELECTED, so the old case labels no longer resolve.

I could put back aliases under the old names, but that keeps two names for one value. Renaming the case labels is simpler. Each label keeps its image and message, so what the user sees does not change. I still need to check that nothing else in the project refers to the old constant names, such as senders of the release reason or mappings from network codes. A test should feed each renamed reason into the runnable and check the icon and message set for it, especially that NOT_SELECTED still uses call_ended with call_not_selected.